When the server sends title models that include type ids outside 100–104, the life screen shows tabs with no page behind them. The tab count then no longer matches the page count, and tab indexes point at the wrong pages. Tabs and pages should always line up one to one.

Right now `createModels` returns `model.getTitleModels()` unchanged whenever a server model is present. `getFragments` only creates a page for ids 100–104, as its comment says, so any other id gives a tab with no page. Because tab indexes are used directly as page indexes, every tab after an unknown id selects a shifted page, or one past the end. The fallback `modelList` path only adds known ids, so the problem is probably limited to server data.

I'll filter in `createModels`, keeping only titles whose `getType_id()` falls in the inclusive range 100 to 104, and keeping their original order. I prefer that to adding placeholder pages in `getFragments`, because a blank tab for an unknown type is useless to the user. I'll return a new list so the model's own list isn't mutated. I'll also update the `getFragments` comment so it says the counts now match. A test should feed in mixed ids, for example 99, 100, 103 and 105, and check that the tab count equals the fragment count and that each tab maps to the page for its id. It's also worth checking how an all-unknown list, which now produces zero tabs, behaves.